The shared click callback used by our RecyclerView adapters and holders has an unclear name, and so does its method, which receives an int index. Rename both to describe what they do: report the index of the item that was tapped. This makes the adapter wiring readable and makes it easier to hook up new lists correctly.

Adapters such as MPDStammerMicroevolutionAdapter keep a field typed as MPDCreditedNonfiniteListener and set it through a long setter. Holders call nipiao_daoci_lvbo_suyan_yanchao(position) from the item click handler. Neither name tells a reader that this is an "item at index was clicked" callback. The interface is small, with one method taking an int plus some string constants, so renaming the type and its method is a mechanical change. I am renaming to IndexClickListener and onIndexClick, and I am keeping the int parameter and its documented lack of range. The constants stay as they are. I am leaving the odd adapter setter names alone so this change stays a pure rename of the interface.

Every import, field type and setter parameter must switch over. Every call site must use the new method name, including the holders that call it, anonymous implementations and lambdas in activities and fragments. Those callers probably exist beyond the adapters and still need a search. The compiler is the real test here, and a quick click on a row should still deliver the same position.